The private helper that cycles a corner base through off, manual and bot before a game starts has a cryptic name, pgToggle, which does not say what it does. Readers of the mouse-handling code have to look up its body to understand it. Give it a clear, descriptive name so the pre-game setup logic reads on its own, with no change in behaviour.

Right now pgToggle(i, j, p) advances dots[i][j] through 0, 1, 2 modulo 3, where 2 means bot. It advances playerInit[p] the same way: 0 is off, 1 is manual, 2 is bot. Then it repaints. In the click handler, before gameStarted is true, it is called for the four corner squares: (1,1) for player 0 (red), (1,6) for player 1 (blue), (6,1) for player 2 (yellow) and (6,6) for player 3 (green). The prefix "pg" is unclear, and what the method really does is toggle a player's setup state. So I'll rename it togglePlayer and leave the body untouched.

It is private, so only this class can call it. The four calls in the mouse handler are probably the only ones, but I'll search the file for any other use of pgToggle before finishing. The arguments, the cycle order and the repaint stay exactly the same, so there is no behaviour to re-test. At most, a quick check that clicking each corner still cycles off, manual and bot confirms the rename compiled through.